The completed DMRC ticket list item holder is hard to read. Every observer registration and click handler is cluttered with casts: the view model is cast to its own concrete type, the holder is cast to LifecycleOwner, and every string passed to a TextView is cast to CharSequence. The item view holders for active tickets, recent bookings and metro routes are being tidied the same way, so this one should match. The screen must behave exactly as it does now. The aim is only to make the code shorter and easier to maintain, and to drop the unused import.

Right now the holder wires two click listeners in its setup, one on the root view and one on the rl_dmrc_ticket_complete layout. Both get the view model, the binding adapter position and the context, and the second calls onButtonClick. setupObservers registers an Observer on each LiveData the view model exposes: from, to, fare, journey type, complete time, date, passengers, time, from code and to code. Each observer writes into the matching TextView. Every one of these calls is wrapped as ((DmrcTicketCompleteItemViewModel)this.getViewModel()) and passes (LifecycleOwner)this. Each setText argument is cast to CharSequence, including literals like "".

None of these casts does anything. The duration observer already calls getViewModel().getLanguagePref() without a cast, so getViewModel() is clearly already typed as DmrcTicketCompleteItemViewModel through the BaseItemViewHolder type parameters. The holder is passed to observe as an owner, so it must already be a LifecycleOwner, and the cast to that interface is an identity. String is a CharSequence, so setText(String) already picks the CharSequence overload. The casts are noise, probably left over from when the base class was less strongly typed.

I'm removing the casts, not adding a local variable for the view model at the top of setupObservers. The sibling holders use the plain this.getViewModel() form, and the files should stay consistent. I'm keeping the anonymous Observer classes, the View root locals and the (TextView) casts on findViewById. Changing those would widen the scope and make the change harder to review as purely mechanical. Once the cast to LifecycleOwner is gone, its import is unused, so it goes too. Observer is still used and stays.

I checked the edge cases around overload resolution. setText also has a setText(int resid) overload. Every argument here is a String, or the result of DmrcticketTypeString or getDurationString, which are presumably strings too. So nothing can bind to the int overload. The cast on DmrcticketTypeString and getDurationString results is only redundant if those methods return a CharSequence type. I should confirm that, but assigning them to setText compiled with the cast to CharSequence, which suggests they already do. If a LiveData emits null, setText((String) null) still resolves to the CharSequence overload, as before. The null and "null" handling in the complete time, date, passengers and time observers is left as it is. So are the "0" prefix on passengers and the String.format call for fare.

Nothing outside this file needs to change for it to compile. The same cleanup is happening in RecentBookingsItemViewHolder, DmrcTicketActiveItemViewHolder and MetroRouteViewHolder. Other item holders in the project probably have the same pattern and are worth a look so the style stays uniform, but they don't depend on this.

Since behaviour shouldn't change, the main check is that the file compiles without warnings about unused imports. Beyond that, a test that binds a DmrcTicketCompleteItemViewModel with known values should check a few things. The from, to, code, fare, journey type, date, passengers and duration views should show the same text as before. A null complete time or date should clear its view. "null" or an empty time should clear the duration view. Clicking rl_dmrc_ticket_complete should still call onButtonClick with the current binding adapter position.